The account tests miss two things a device would show. The login screen's send-code button should start disabled and become usable once something is typed. After startup, the check that "新闻资讯" is absent passes even when the main screen shows nothing. Both tests should catch these regressions.

Today the login test clicks login_code on an empty form and expects the "请输入正确的手机号码或图像验证码" toast with no LoginSendSMS hit. It never checks whether the button is enabled. On a device it probably starts disabled, so a tap there does nothing. I want the test to assert it is disabled at first. Then it types phone A, types one character into login_image_input and clears it, and asserts the button is enabled. The click should still give the toast, because the captcha is empty. Since the phone is now typed earlier, the later step types only the real captcha.

The startup test asserts findText("新闻资讯") is null. That also passes if nothing is found at all. I'm adding a positive check that "省钱套餐" is found. This matters because the driver's roots() is being changed to also skip windows of stopped activities, and back() and the screen description will only count dialogs in those roots. A lookup that now skips a screen hidden behind another must still see the main screen's text.